In DateUtil's relative-time formatting, the local variables holding the millisecond lengths of a minute, hour and day are named diffMins, diffHours and diffDays. They read like elapsed amounts, which is confusing. Rename them so the code is easy to follow, with no change in behaviour.

The method takes the difference between now and the given date in milliseconds. When that difference is zero or more, it splits it into elapsed days, hours and minutes. It does this by dividing by a unit length and keeping the remainder at each step. The unit lengths, 1000*60, then 60 times that, then 24 times that, are stored in diffMins, diffHours and diffDays. Those names sit right beside elapsedMins, elapsedHours and elapsedDays, so a reader can easily take them for computed differences rather than constants. That makes the divide-and-modulo chain harder to check.

I am renaming them to minuteInMillis, hourInMillis and dayInMillis. The values and the order of operations stay exactly the same. Pulling them out as static constants, or switching to TimeUnit, would also work, but either would widen a change that is only meant to clarify the names. All the uses are inside this block, so nothing else needs updating. The existing cases still behave the same, including "Just Now" when all three elapsed values are zero. A quick test of a few known differences, such as zero, just under a minute, and over a day, would confirm the output is unchanged.